Equality and null checks in this file and across the codebase go through the `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics. ImageVectorEntry's equals should use the same standard `Intrinsics.areEqual` call as the rest of the project, keeping the helper usage consistent everywhere.

Today ImageVectorEntry.equals casts the other object, compares its `imageVector` (a ConditionalPropertyParcel) against ours with `Preconditions.areEqual`, and then compares `configFlags` with `==`. The only reason it touches `checks.Preconditions` is that one null-tolerant equality call. Files like PreferenceKey, ThemeKey and FragmentStrictMode use the same pattern, and they are all moving to `kotlin.jvm.internal.Intrinsics`. I want this class to follow so no file is left pointing at the old helper for this purpose.

The fix is to swap the import and the single call. `Intrinsics.areEqual` should give the same null-safe result, including when both sides are null. The `configFlags` comparison and the type check stay as they are. Nothing else in this file uses Preconditions, so the import can go entirely. In other files, other helpers such as `concat` probably need their own mapping, but that is separate from this file. A test should pin down that equals is true for equal parcels and equal flags, including both-null parcels, and false when either field differs.